The enemy class no longer matches the names used by the game model and the bullet actor. It still refers to the old names for sprite sheets, the bullet pool and live-bullet list, shot patterns, the direction tables, effect and pickup spawning, enemy paths and the stage-clear flag, so the build fails. Please bring it back in line so enemies spawn, fire, move, explode and end the stage as before. Also, a regular enemy that reaches the end of its path should keep moving along its last real segment rather than parking on the final path row.

The enemy code reaches into the game model for almost everything it does. In init it picks its animation from enemySprites; when firing it takes bullets from allocBullet, sets speedScale on each and appends them to bullets; when a path row asks for a pattern it indexes shotPatterns; it moves using GameModel.dirX and dirY; on death it calls addEffect and addShot, reads enemyPaths when boss 7 turns into boss 8, and sets stageClear when boss 8 falls. Drawing the boss goes through bossSprite. All of these have been renamed on the model and actor side, so this file is the one left behind and stops compiling.

The mapping is one-to-one: enemySheets, takeActorB, turnScale, activeActors, bulletPatterns, cosTable and sinTable, spawnEffect, spawnShot, traces, levelOver and bossSheet. The loop that clears type-7 bullets after a boss hit also has to follow the actor's renamed fields, reading type instead of shotType and clearing active instead of alive. GameScreen already polls model.levelOver to move into the clear state, so setting that flag on boss 8's defeat keeps the stage ending as before. The Actor's collision test now reads enemyType, enemyWidth, enemyHeight and totalShots on the enemy, which are the names this class already uses, so nothing there needs changing here.

I am keeping this a straight rename rather than adding adapter methods or aliases on the model under the old names. Aliases would leave two names for the same pool and list, and the whole point is that the model has one vocabulary. The fixed-point arithmetic, the /1024 conversions, the offsets of effects around bosses and the bColType%4 cycling all stay exactly as they are; only the identifiers they feed change.

There is one behaviour fix I am folding in. When pathIndex reaches path.length - 1 or beyond, a non-boss enemy is currently clamped to path.length - 1, the final row. The movement step then reads that row's speed and direction index. My reading is that the final row is probably not a real movement segment but an end marker, so parking there gives wrong or stalled motion. Clamping to path.length - 2 keeps the enemy on the last genuine segment, so it carries on in that direction until it leaves the screen. Bosses 7 and 8 keep their own handling in the else branch and are untouched. I still need to confirm the path data shape: a path with fewer than two rows would clamp to a negative index, so I should check that every entry in traces has at least two rows.

Other edge cases to keep intact: when takeActorB returns null in the burst mode the shot is simply dropped, while in the staggered mode neither iShotCt nor shotTimer advances so the same shot is retried next call. Both must behave the same with the renamed pool. The type-7 shot still spawns 50 pixels below posY and everything else above it, and both branches must set turnScale.

For testing, a build that compiles against the renamed model is the first check. Beyond that I want a test that runs a regular enemy past the end of its path and asserts pathIndex stays at path.length - 2 and its position keeps changing by that segment's cosTable/sinTable step. Others should pin down that killing a type 2, 3 or 6 enemy adds one type-0 and five type-1 pickups, that boss 7's countdown turns it into type 8 at x 45 using traces[7][0], that defeating boss 8 sets levelOver, and that a boss hit deactivates every type-7 actor in activeActors.